The groups screen never shows the group hierarchy. The hierarchy state stays at its initial value, and the valid-groups list gets hierarchy data instead of the valid groups. Each flow should carry its own data, so the screen can render both correctly.

Right now `_hierarchy` is a `MutableStateFlow` typed from `RepoIdeal`. Nothing emits into it, so collectors only ever see that starting value. Meanwhile the `init` block collects `getGroupsInHierarchyUseCase()` and pushes every emission into `_validGroups`. The hierarchy data ends up in the wrong flow, and `getValidGroupsUseCase` is probably never consulted here. I want the hierarchy emissions routed into `_hierarchy`. Because it has to hold both `RepoIdeal` and whatever the use case produces, I declare it as `MutableStateFlow<Any>` rather than letting it infer the narrow type. I also emit `getValidGroupsUseCase().groupInfo` into `_validGroups` once, before collection begins.

I put that single emission first, inside the same IO coroutine. `collectLatest` suspends until `viewModelScope` is cancelled, so anything after it would never run. The widened `Any` type means UI collectors of `hierarchy` probably need updating to distinguish `RepoIdeal` from real data. The use case's return shape also needs a look. A test should check that `validGroups` reflects `groupInfo` and that `hierarchy` moves from `RepoIdeal` to each emitted hierarchy value.